The static field Main.touchCount doesn't count touches. It holds the current world index (0 desert/campaign, 1 snow, 2 factory), and level selection, particles, sprites, tints and level-end logic all read it that way. The misleading name makes the code hard to follow and invites misuse. It should be renamed so it says what it holds.

In this level select screen, the world value picks which achievement list to show. 0 gives campaignAchievements, 1 gives snowAchievements and 2 gives factoryAchievements. Any other value leaves the list null, and the loop then throws. Other code reads the same field as a world number: LevelButton writes 0 to 2 into it as the world index, and the platform and Ultraman constructors choose factory sprites when it equals 2. One comment in the Ultraman constructor even reads it as "two touches are active", which is wrong. So renaming the field to Main.world, rather than adding a second field and keeping both in sync, is the clean fix.

The rename has to reach every reader and writer. That means the projectiles' particle switches, UiAssets.getModePaint and its doc comment, LevelEndScreen, ContinueButton, LevelButton, and the tests that set or assert the value. Comments that mention touchCount need updating too. The null case for values outside 0 to 2 stays as it is, and the comment keeps warning about it. Existing tests such as CustomLevelsTest and WorldBuilderTest should keep passing once they refer to Main.world.